ActionHandler no longer builds against the reorganised project. ValidationResult now lives under app.validation. The namespace source used when recording last data updates is now app.network.NamespaceProvider. The loggers on the scheduler and controller are now typed as analytics2.ErrorReporter, and several scheduler fields have new names. The handler's behaviour must stay exactly as it is. Last-update maps are still looked up and saved per namespace, save errors are still reported, and the Google-task check still turns only ServicesException into FALSE. The only goal is for the code to compile against the new layout.

Right now the last-updates block reads scheduler.namespaceSource, scheduler.updatesDao and scheduler.logger. It finds the LastDataUpdatesMaps for the namespace, or creates a fresh one when none exists, and sets the remote update times. It then saves the maps and subscribes through MenuRequestBase.subscribe with an ErrorLogger of kind 6. The retry path builds an ErrorReporter of kind 8 from controller.logger, typed as EventLogger. None of these names except controller.logger resolve any more, and task.getResult no longer type-checks on the task's current static type.

I map each old field to its new counterpart by type, not by name. The namespace now comes from scheduler.configRepository, a NamespaceProvider. The DAO is the field now called basketPresenter. The error reporter is the field now called scheduler. Those names are unclear for what they hold, but they are the fields of the matching types, so I use them as they are and don't rename beyond this file's scope. The save result is a Job with no value, so I switch to MenuRequestBase.subscribeCompletable, which is probably the right overload for it. I still need to check that it exists with that signature.

In the retry path there is already a local class named ErrorReporter. Importing analytics2.ErrorReporter would clash with it, so I write the logger type fully qualified in both places. For getResult, I cast to Task<?> at the call instead of changing the parameter's type, so the callers stay as they are.

Behaviour should not move. A missing record still produces a fresh maps object that is saved and returned, and only ServicesException becomes FALSE. I still need to check that the ErrorLogger and ErrorReporter constructors accept analytics2.ErrorReporter. A test should pin down four things: the namespace lookup and save go through the new collaborators, a failing save reaches the reporter with kind 6, the retry chain reports with kind 8, and the task check emits TRUE on success and FALSE on ServicesException.